Choice groups and list-style screens in this file and across the UI are built with bare integers like 1, 2, 3 and 4 for the choice type. A reader cannot tell which is popup, exclusive, multiple or implicit without looking up the numbers, and a wrong digit would go unnoticed. The type each call asks for should be readable by name, and behaviour must not change.

Today the SettingsForm constructor builds channelChoice and sizeChoice with type 4, environmentChoice and languageChoice with 1, and notificationsToggle with 2. Other screens do the same, and the OwnedScreen subclasses pass 3 to their super constructor. These match the MIDP ChoiceGroup values: EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4. So I can swap each literal for the named constant with no change in meaning. The values must line up exactly, or a popup quietly turns into an exclusive list. One oddity: notificationsToggle uses type 2 (MULTIPLE) with screenChoiceImplicitStyle. The style name suggests implicit, but the type stays multiple, because this is a readability change and not a behaviour change. I make the same swap in OptionsScreen, SearchScreen, ShareForm, SettingsForm2, SelectionScreen and every OwnedScreen subclass.

I leave the other literals alone, such as the TextField constraint values and the third argument to PopupChoice. Their meaning is unclear and out of scope. A test only needs to check that each touched control still reports the same type as before, popups as popups and toggles as multiple, and that each settings screen opens and looks the same as it did.